The news gallery view model still relies on the project's own "where in" query helper and the old ways of reaching the app component and the current activity's realms. Other screens are moving off these, so this one would stop compiling or drift. It should also mark the matching user content as read, not set a generic flag, when the gallery updates it.

Today getMediaForNewsItems narrows the NewsItem query with the project's whereIn helper on "realmId" and takes the first media of each hit. getRealm and getSecondaryRealm reach the realms through App.getComponent().getCurrentActivity() with realm() and secondaryRealm(). The favorite update sets isFlag inside a transaction on the secondary realm. The onboarding and interests view models and the global search fragment are going through the same migration. They drop the app.query import in favour of Realm's own oneOf extension from io.realm.kotlin, use App.component, and use the topicRealm and defaultRealm properties. This file has to follow, because once the helper and accessors are gone it stops building. I use the library's oneOf, not a local wrapper, so there is one "in" query across the codebase. It should keep the same semantics: the result follows the query order, not newsItemIds.

For the favorite, I want the update to set isRead, which I take to be the field the model now exposes for this. The null guard stays, so nothing is created when no matching user content exists. Other callers of isFlag probably need the same check. A test should pin down two things. Media lookup returns at most one item per matching news item and ignores unknown ids. The favorite update writes isRead only when the record already exists.